When a user's account is suspended, the events list only shows the generic error card with Retry and Logout. The card does not say why loading failed, and it gives no way to reach support. The backend's error body already states that the account is suspended and includes support phone and email contacts. When that is the reason, the events list should show a suspended-account notice on top of the list. The notice should let the user dial the support number or write to the support address, and it should be dismissible. Other errors should behave as they do today.

Today `onError` in `TmxEventListView` logs the status code and error string, stops the swipe-refresh spinner, and adds an error card to the adapter with retry and logout actions. It ignores the content of `error`, so a suspended account looks the same as a network failure. The user gets stuck retrying with no idea what to do. The error string is the response body. A suspended-account answer carries an error type plus support phone and email, so all the information needed is already in hand.

I plan to parse `error` with `SuspendedAccountResponseObject.fromJson`. It returns null when the body is not that shape, so I can chain `takeIf` on `errorType == ErrorType.SUSPENDED_ACCOUNT` and only then show the notice. Every other error path stays exactly as it is. I keep adding the existing error card afterward in every case, so Retry and Logout remain under the notice once it is dismissed. I could have replaced the card or navigated to a separate screen. An overlay is less invasive, and the card still makes sense after dismissal.

The fragment's UI is classic views, but `SuspendedAccountDlg` is a Compose dialog. For that reason I host it in a `ComposeView` added to the root, which is cast to `FrameLayout`. If the root is not a `FrameLayout`, the method returns quietly rather than crashing. Shown and dismissed state lives in `SuspendedAccountViewModel`, obtained with `by viewModels()`. `showSuspendedAccountDialog()` sets the state, `isDialogShown()` gates composition, and `onDismissDialog()` clears it. The phone and email callbacks start ACTION_DIAL with a tel: URI and ACTION_SENDTO with a mailto: URI. Neither needs a permission, and both leave the user in control.

There are edge cases to watch. Each suspended error adds another `ComposeView` to the root. Every repeated refresh that fails the same way stacks one more, and all of them read the same view-model flag. That probably deserves a follow-up to reuse a single view. If no dialer or mail app is installed, `startActivity` would throw `ActivityNotFoundException`, which I should check before relying on it. An empty `supportPhone` or `supportEmail` would produce a bare URI, and the dialog layout should probably hide a blank contact. The view-model and dialog classes under `suspended_account` need to exist with the names used here.

A Robolectric test should cover several cases. Feeding `onError` a suspended-account JSON body adds the Compose overlay and still adds the error card. A generic error string, or non-JSON text, adds only the card. Tapping the phone and email actions starts intents with the expected action and tel: or mailto: data. Dismissing the notice hides it.